When a voice message starts playing in a chat, the speaker/earpiece switch never appears. Even if it did, its hide timer is far too long, because the playback code passes a fallback of 3000 where seconds are expected. The switch should appear when playback starts and disappear after the voice's length, or about 5 seconds by default.

In VoiceModeManager, the start-play receiver shows toastLayout and sets the toast text. It never makes speakLayout visible, so there is nothing on screen to hide. The duration read from the "time" extra is in seconds and is multiplied by 1000, yet the fallback is 5000, which means more than an hour. The senders make the same mistake. AudioImageView and CollectionHolderViewAudio fall back to 3000 when voiceTime is empty, while a parsed value such as "12\"" becomes 12 seconds. I'm keeping seconds as the unit, since that is what parsing produces and what the multiply expects, and fixing the three fallbacks to 5 and 3. Converting the parsed values to milliseconds would touch more code for no gain. I'll also set speakLayout to VISIBLE next to the toast, and update the comments that describe the unit. The toast keeps its own fixed 4 s hide.

For the test, ChatActivityTest sends the broadcast with no "time" extra, so the default path is used. It checks that speaker_phone_layout is visible after idling. It then advances the main looper by 6 seconds and expects GONE, which is probably done by speakerRunnable.